The lazy-list item renderers type their receiver as a `LazyListItemScope` taken from a local `lazylist` package, and some take it from a `lazy` package. At runtime Compose hands them its own item scope, so the cast can fail and the code is tied to a shim rather than to the real Compose foundation library. The renderers should accept the scope that Compose actually supplies.

In ListItemRenderer, each branch of the switch on `kind` (0, 1 and default) starts by casting `scopeArg` to `lazylist.LazyListItemScope`. The sibling renderers do the same thing: ChatItemRenderer, FolderChatItemRenderer, FolderChatRowRenderer and FolderTitleField use `lazylist.LazyListItemScope`, while ItemsRenderer and SpacerItem use `lazy.LazyListItemScope`. When Compose's `LazyColumn` calls these `Function4` or `Function3` lambdas, the receiver it passes is `androidx.compose.foundation.lazy.LazyItemScope`. The local interfaces are probably unrelated to that type, so the cast is what breaks. I also want one shared type for the receiver, not two package variants.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope`, use it in every cast and drop the old imports. I prefer this to making the shim extend the Compose type, because the shim adds nothing and only hides the real contract. The rest of each branch stays as it is: the index, composer and `changed` unboxing, the `checkNotNullParameter` calls, and the per-kind behaviour for ChatListItem lists versus String lists. This has to be done in every renderer at the same time, and after that I still need to search for other users of the `lazylist` and `lazy` packages before deleting them. A test should render a lazy list through each `kind` path, including the default branch, and confirm that no ClassCastException occurs and each row is drawn.